The constant holding the vehicle registration key in HistoryCheckFields is misspelled as VEHILCE_REG. That makes it easy to mistype and hard to search for. Give it the correct spelling and update every place that reads the registration, without changing the JSON key it maps to.

This is a rename with no change in behaviour. The constant's value stays "vehicle_reg", so the key looked up in the history JSON stays the same. In SummaryResultsData the registration is read twice: once when building the three-line carDetails text along with MAKE and MODEL_VARIANT, and once to fill tvRegNumber. Both references have to move to the new name. A missing key still throws JSONException and skips the fields after it, as the comment there says. I keep that untouched because it is a separate concern.

I rename the constant rather than adding a correctly spelled alias. An alias would leave two names for one key. Because the name is a compile-time reference, any caller I miss fails to build instead of misbehaving, so the compiler does the checking. The other callers also need updating: HpiCheckResultsData, HealthCheckActivity, the HistoryCheckData constructor, and the regNo extras in MyGarageActivity. A test only needs to confirm that VEHICLE_REG still equals "vehicle_reg".